The file browser's listing task refills the shared directory lists and changes views from its background worker. Views must only be touched on the UI thread, and list updates from outside it can race with drawing. This needs fixing. There is also a second problem: files whose extension has uppercase letters, such as "PHOTO.JPG", are not matched against the configured app associations, so they get the wrong type or handler. The listing should update safely, and extension matching should ignore case.

Right now doInBackground calls fill(file.listFiles()) directly. fill clears FileBrowserIcon.directoryEntries and the other shared lists, rebuilds them, and changes views, all on the worker thread. I want to keep only the slow part, listFiles(), in the background. I'll store its result in a field and call fill(listing) from onPostExecute, which runs on the UI thread. Posting through a Handler would also work, but onPostExecute already exists, is empty, and is the natural hook. listFiles() can still return null for an unreadable or non-directory path. The existing comment says fill handles that by showing an empty listing, so passing null through should be fine. I should still check that fill really guards against null. Once fill always runs on the UI thread, two runs no longer overlap inside it, so the doc comment's warning about mixed entries can shrink to just saying it clears and refills.

Separately, addFiletoList takes the substring after the last dot as ext. With no dot, that is the whole name. It then compares ext against the values in appConfig. Uppercase extensions fail that comparison. Lowercasing ext fixes this, assuming the configured values are lowercase, which I should confirm. A test should list a folder containing an uppercase-extension file and check that it is classified like its lowercase twin. It should also check that the entries appear once the task finishes.